The shared view-model base class only offers a no-argument constructor and has no way to reach the Application. View models being moved onto it include ImageCompressViewModel. That one passes an Application to its parent and calls getApplication, so it cannot compile or run against this base. The base needs to support both styles.

BaseViewModel extends the plain androidx ViewModel and only manages a CompositeDisposable of Rx subscriptions. ImageCompressViewModel is declared with BaseViewModel(application) and calls getApplication<Application>() to feed the compressor, so it needs a constructor that takes an Application and a generic getApplication accessor. PortraitViewModel extends the same base but probably builds it with no arguments, so the empty constructor has to stay. I could switch the parent to AndroidViewModel, but that would force every subclass to pass an Application. Instead I keep ViewModel, store an optional Application, and add two constructors.

The accessor is an unchecked generic cast, matching the AndroidViewModel signature callers already use. When no Application was passed, it falls back to AppContext.getContext().getApplicationContext(). That fallback cast only works if AppContext's context yields an Application, which I should verify. A test should check both paths: the injected instance is returned when one is given, and the fallback is used when none is.